The GPS fix job passes coordinates to the engine's updateLocation in latitude, longitude order. Every other caller passes longitude first, so fixes from the device's GPS come out with the two axes swapped. Wanted: GPS fixes reach the engine longitude first, matching the rest of the code, so that positions show up where the device actually is.

Right now the job that listens to the location manager forwards each fix to the engine as latitude, longitude, then 0.0 and the speed value. The test pins that order down. For a fix at 52.52, 13.40 it expects exactly that order in the recorded updateLocation call. The comment claims latitude comes first. Other callers of updateLocation hand the engine longitude first, so this one path disagrees with them. The engine then probably reads 52.52 as a longitude and 13.40 as a latitude. The fix belongs in the GPS job, where it builds the arguments. Swapping inside the engine would break every caller that already passes longitude first. Only the first two arguments change. The 0.0 and the speed value stay where they are, and so does the value at index 6.

The test keeps its scenario. The 1000 fix with 12f goes through. The 95f fix is over the 90 m/s limit and gets dropped, so the last recorded call is still the 48.85, 2.35 fix with 14f. Its index-6 value still checks as 2000. The two assertions now expect longitude before latitude, {13.40, 52.52, 0.0, 12f} and {2.35, 48.85, 0.0, 14f}, and the comment says longitude first. Anything else that builds updateLocation arguments the old way still needs a look.